The update prompt compares the remote android_version against a hard-coded "2.9.3". Once the app ships a new version, users who are already current still see the update dialog. The check should follow the installed app's actual version, so it stays correct across releases.

Right now the remote config fetch reads android_version and android_version_message. On a successful fetch it shows an AlertDialog with update_alert_title whenever the remote value differs from the literal "2.9.3". That literal is a second copy of the version name that someone has to remember to bump on every release. If it drifts, every user on a newer build gets nagged, and users on a newer build see the dialog the moment it is out of sync. The fix is to compare against BuildConfig.VERSION_NAME, which the build already sets from the Gradle versionName. That keeps a single source of truth, and I also reword the doc comment so it no longer mentions the literal.

I'm deliberately keeping the plain string inequality rather than a semantic version comparison. That is still the documented behaviour, and a remote value newer than the installed version, such as 2.10.0, triggers the dialog just as an older one does. A failed fetch still shows nothing. One thing to check is that the versionName format matches whatever is stored in remote config: a suffix like "-debug", or stray whitespace, would make every comparison unequal. A test should confirm that no dialog appears when the remote value equals VERSION_NAME and that one appears when it differs.